Every Robolectric test class repeats the same teardown by hand. Most settle the app, and all clear Picasso's singleton by reflection, but a couple skip the settling step. State can leak between test classes. Teardown should happen in one consistent place, so every test starts from a clean application.

Right now each test's @After method does its own cleanup. SplashActivityTest, like most of the others, calls AppTestSupport.settle() and then sets Picasso's static "singleton" field to null through ReflectionHelpers. OnboardingJobTest and SplashOfflineTest only clear Picasso and never settle. So whether pending work is drained depends on which file you are in. Each class also has to know Picasso internals and import ReflectionHelpers. That is brittle: any new singleton or cached graph that outlives a test means editing every file.

I'll move this into a single AppTestSupport.forgetApplication() and have every @After call it. It probably does the settle, drops the Picasso singleton, and forgets any other per-application state; that still needs a careful look when I write it. The Picasso and ReflectionHelpers imports then go from each test. A test should check that classes run back to back in one JVM each get a fresh application, with nothing carried over.